Sigmob bidding placements have no coverage for the case where the server returns a bid. When a position bids, it should win the load and report the price the server actually bid as its eCPM, not a configured default. That price is what ranks the ad against others.

The Sigmob loader tests cover plain loads and a position with no placement ending in failure. They never check the bidding path. In that path the stub backend answers with a price for some positions and not for others, and the worker should pick the position that bid, at that price. Each item in the new scenario is configured with a "property" of 5, so a test that checks only which position loaded could pass while the eCPM still comes from configuration. The test therefore has to assert the price as well. I'll use a bid of 25, clearly different from anything configured, so the two sources of price can't be confused.

The test calls ads.backend.putSigmobBid, so the harness's backend field needs to be package-visible rather than private. The stub also needs a way to register a Sigmob bid per position. That part probably still has to be written or checked in the stub. The test should confirm a single "loaded" event, that the winning position is "bid-rv" and not "no-bid", and that getEcpm returns exactly 25.